The category product list in the Mostand screen has trouble with paging. After restoring items it can keep asking for more pages that do not exist. A cancelled or failed load can block scrolling from loading any more. When a category is picked from the list, later page loads do not stay on that category. Paging should be reliable in all three cases, with an error shown when a load fails.

Paging is driven by `page`, `isloading` and `isfin`. When previously loaded `mostanads` are restored, `page` is recomputed from the list size divided by 10 and set to 1 if the list holds fewer than 10 items. `isfin` is not updated there, so the screen can keep trying to fetch more. A partial last page, meaning a size that is not a multiple of 10, probably means the list is complete, so I set `isfin` from that remainder. In `onCancelled` the progress UI is hidden but `isloading` stays true, and that likely stops every later scroll from loading. I clear it there.

In the post-execute parse, an exception is only printed. `isloading` is already cleared afterwards so scrolling can retry, but `page` has already moved forward. I step it back when it is above 1 and show the same connection-error toast. When no `Id` is set and a category is picked, the slug goes to `loadCatProducts` but is never stored. I store it in `Id` so later page loads use the same category. Tests should cover restoring 10 items compared with 12 items, a cancelled load followed by a scroll, and a parse failure followed by a retry of the same page.